If a ToolbarView's title colour attribute is set to opaque white, the title stays in the layout's default colour. Any explicitly set title colour, white included, should be applied. When the attribute is absent, the layout's own colour should still be kept.

Right now the constructor reads the title colour with styledAttrs.getColor(2, -1). It then only calls setTextColor when titleColor != -1, so -1 means "unset". But -1 as an int is 0xFFFFFFFF, which is opaque white. A white title colour therefore can't be told apart from a missing attribute, and it is silently dropped. A default value passed to getColor can't fix this, because every int is a valid colour. So I'll ask the typed array directly whether index 2 has a value, store that in hasTitleColor, and guard the setTextColor call on it.

I'll still read titleColor with getColor, and call it every time as before. The -1 checks for size and style stay as they are, and I'll reword the comment so it no longer says -1 also marks colour as unset. A test should check two things. First, a toolbar declared with a white title colour shows a white title. Second, a toolbar with no colour attribute keeps the colour from its layout.